Three related cases in the message and teacher screens go wrong. Tapping a system notice that the server has already deleted gives no explanation, and the stale row stays in the list. The user should see "该消息已被删除" and the row should disappear. When the server refuses a follow or unfollow on a teacher's page, the button should go back to the state the server still holds, so it does not show a change that never happened. A teacher who offers no micro talk should not get the hire/consult bar on their home page.

All three cases come from the UI trusting its local state over the server. In the system-message list, a row holds data from when the list loaded. If the notice is deleted on the server in the meantime, opening it probably fails or shows an empty detail, and the list keeps a row that no longer exists. The follow button on a teacher's page probably flips optimistically on click and has no path to undo that when the request fails. The teacher home page probably builds the hire/consult bar for every teacher, without checking whether they offer micro talk.

For the notice, the detail screen (or the click handler) has to handle a "not found" reply. It should show "该消息已被删除", and the list has to drop that row so the adapter count goes down. Refreshing the whole list would also remove the row, but it would lose scroll position and cost another request. Removing the one item in response to the failed fetch is more direct. For the follow button, I keep the pre-click state and restore it when the request fails. For this page that means the text goes back to `R.string.has_focus` and the follow record stays. For the home page, I want the bar never inflated when micro talk is absent, not just hidden, so `findViewById(R.id.tv_subscribe_now)` comes back null. That likely means adding it conditionally or through a stub. Other views that depend on the bar still need a look so nothing dereferences it.

On edge cases: the deleted notice here is at position 1 of 2, so I must remove the right item and not just the last one. The refused follow has to leave both the button text and the stored relation unchanged. The test also puts the teacher's type back in a finally block so later tests are not affected.

The tests pin down each case. In the first, removing message 6 from the store while the list shows it, then clicking row 1, shows the deletion text and leaves an item count of 1. In the second, changing teacher 20001's type to "student" makes the server refuse, yet the button still reads `has_focus` and `follows(20001)` stays true. In the third, opening `HomePageActivity` for teacher 20002 shows the name "李老师" and no `tv_subscribe_now`. These need `assertNull` and the `HomePageActivity` import in the test class.